The record-control progress component still reads the bottom tab and gesture components through accessors that those components no longer offer in the same form. Because of this, the component is out of step with their current API and probably no longer builds. It should use their current accessors for the selected tab and the gesture event stream. Confirm-button enabling, the tab-based early return and the scale-end handling should keep working exactly as before.

Three places in this component lean on neighbouring components. The confirm-enabled check compares `bottomTabApiComponent?.currentTab` with one string resource. The enable observer returns early when `currentTab` equals a different string resource. The gesture observer subscribes through `gestureComponent?.gestureEventData()` and reacts to `GestureEventType.SCALE_END`. The other components probably now expose the selected tab as `getCurrentTag()` and the gesture stream as `getGestureEvents()`, so these call sites have to follow. I still need to confirm those signatures in the interfaces themselves.

I am keeping this a pure rename at the call sites. I don't want to add an adapter or keep the old names around, because the logic is right and only the accessors are off. The comparisons keep their current shape: `TextUtils.equals` against the resource string in one spot, and `==` after a null guard in the other. One thing to check is that the tag value returned matches what the old tab value held, so the string-resource comparisons still match. A test should pin down three things. Confirm must be disabled on the matching tab once at least CREATED. Enabling must not touch the layout on the other tab. A scale-end event must still reset the layout mode.